From the intercity order list, a passenger has no way to find out what refunding a paid order would cost under its route's refund rule. They should be able to ask for this from the order itself and see the amount, labelled with the trip, before deciding to cancel.

Today the presenter only loads pages of intercity orders and appends them to the view, sending failures to showError. Nothing fetches a refund rule, so there is nothing for the list to show. I am adding a presenter method that takes an OrderInVO and calls a new ApiService endpoint keyed by the order id. It hands the view the resulting refund, plus a label built from the order's origin, destination and go time, so the user can tell which trip the figure belongs to. The call goes in the presenter rather than the adapter so the subscription lands in mSubscriptions like the other requests and shares the same error path. The adapter already receives the presenter in its constructor, so it can just forward the tap.

Several other pieces have to change alongside it. The view needs a showRefund method, ApiService needs a refund-rule call returning RefundEntity, the item layout needs a tv_route_refund view, and the adapter needs to show that view and wire its click by pay status. I still need to confirm which payStatus value actually means "paid".

A test should check three things: the request carries the order's id; the view receives the "origin - destination goTime" label together with the refund; and an API error goes to showError instead of the view.